When a flow pushes child pages over the main screen, the main screen's presenter still reports that it is not covered. Any behaviour that depends on coverage, such as pausing or hiding work while overlaid, wrongly keeps running for the main screen. It should count as covered whenever the session's stack has any page.

Right now isCovered returns false unless processor.childManager is a fares.FaresAction. When it is, it walks the children list up to but excluding the last entry. It returns true when a child's id matches this presenter's id, so it only recognises presenters that are themselves pages in the stack with something after them. The main screen's presenter, processor.current, is never one of those children. Its id never matches, so it always comes out uncovered, even though every page of the stack sits on top of it.

I'm adding an early check: if processor.current is this presenter, it is covered exactly when children is non-empty. Forcing its id into the list would be the wrong fix, because the list describes stack pages and not the base screen. The cases a test should pin down are the main presenter with an empty stack (false), with one child (true) and with several children (true). Child presenters should keep their existing result, and any childManager that isn't a FaresAction should still give false. I'll also update the doc comment to say the main presenter lies under every page.